The image loading in ResultAdapter calls the image library through short, unclear names (p.i.a.b.f, .q, .n, .L), which makes the thumbnail binding hard to read and maintain. It should use the library's readable public API, with the same circular thumbnail behavior.

Right now onBindViewHolder, for a ResultViewHolder, binds the thumbnail through a chain of cryptic calls: p.i.a.b.f on the itemView, then q with result.icon, then n, then L into viewHolder.thumbnail. Going by how the same chain maps elsewhere in the project, these correspond to Glide's with, load, circleCrop and into. So I'll import com.bumptech.glide.Glide and write Glide.with(viewHolder.itemView).load(result.icon).circleCrop().into(viewHolder.thumbnail). I keep the View-scoped with so requests stay tied to the row view rather than switching to a Context, which would change lifecycle behavior.

The name binding and per-bind listener logic stay untouched. The same rewrite is needed in the other adapters and views that use these calls, matching each mapping (for instance d to centerCrop, b to apply). A test, if any, should check that the thumbnail still loads result.icon with circle cropping and that recycled rows still show the right item.